An order that is in transit should let the user follow its shipment from the order's detail screen, and not only from the order list. The tracking screen reached this way must show the right order number, date and transit steps. Nothing checks this path today, so a break in it would go unnoticed.

The order-list test already opens the tracking screen (TransActivity) straight from the list. It checks that there are two steps and that the first reads "快件到达【上海长宁营业部】". The other route goes through OrderDetailActivity, and nothing covers it. From the detail, the iv_accept_c_d button should start TransActivity for the same order. A test that only checks the list route would still pass if the detail screen passed the wrong order, or none, to the tracking screen.

I will extend the same test rather than write a new one, because the list and its stubbed orders are already set up there. I tap row 2 to open the detail, click the tracking button, and open the activity that starts. The test should pin down that the tracking screen shows order "20240505003", date "2024.05.05" and two steps in its listview. Those fields are what prove the right order's data reached it. The closed-order check at row 4 comes after this and stays as it is.